When the edit-thought screen opens without a thought ID, typing text and then saving crashes the app. This happens on both save paths: tapping the journal icon and moving focus away from the text box. Both saves should give the entry a fresh timestamp ID and store it, the same way they already do when the ID is empty.

Both save paths in EditThoughtActivity check `thoughtID.isEmpty()` before putting the current "yyyy-MM-dd HH:mm:ss" timestamp in its place. One is the focus-loss handler; the other is SaveTextToDtb, which the journal icon probably calls. The field most likely comes from an intent extra. When the activity starts without that extra, thoughtID is probably null, so calling isEmpty on it throws a NullPointerException before anything is saved.

I'll use TextUtils.isEmpty in both spots, because it treats null and empty the same way. The other option is to default the field to "" when it is read from the intent. That read probably happens in onCreate, and I still need to check it, but a default there would leave both checks fragile. I'll also update the SaveTextToDtb Javadoc so it says an ID may be empty or missing. The test should start the activity with no extras, enter text, save through each path (clicking JournalImage, or clearing focus), and check that thoughtID then matches the timestamp pattern.